The app's activities still call shared utility helpers by their old names and still import EventMessage from its old package. The utilities and the event class have since been renamed and moved in the shared base module, so those callers no longer match. The affected calls cover the package name, the permission check, keyboard hiding and drawable URIs. Every affected screen, including the full-time job résumé list, needs to call the current API again, with no change in behaviour.

In this résumé list activity, four places use names that no longer match the shared module. The `start` helper pins the intent to our package with `AppUtils.getAppPackageName()`. The phone-call flow checks `AppUtils.hasPermissions(permissions)` in two places: before dialing, and again in `onRequestPermissionsResult` before it retries `callPhone(pendingPhone)`. The class also imports `EventMessage` from `app.event.message`. The shared module now uses `getPackageName()` and `hasAllPermissions()`, and `EventMessage` lives in `base.event.model`. So the fix is to update names only. I'm not adding adapter shims under the old names, because that would leave two APIs to keep in sync.

The new permission name says "all" outright. That matches how the callers already behave: they proceed only when every requested permission is held, and otherwise they request them or show the denied dialog. I'll leave the control flow exactly as it is, including the `pendingPhone` handoff. The same mechanical renames run through the other activities: `hideSoftInput` becomes `hideKeyboard` and `getResourceUri` becomes `getDrawableUri`. Any caller I miss will show up as a compile error. Once it builds, a quick check should confirm three things: dialing still works after a grant, the denied dialog still appears on refusal, and `start` still launches with our package set.